In the camera picture callback, the decoded bitmap is held in a local named `bitmap1`. The numeric suffix suggests a second bitmap that does not exist. That makes the save-to-file path harder to read and review. The local should get a plain, descriptive name, and behaviour must stay exactly the same.

The callback first reads the bounds of the JPEG bytes. It then sets `inSampleSize` from `outWidth / REQUIRED_SIZE` and decodes the data into `bitmap1`. If the result is not null, it compresses that bitmap at quality 100 into a fixed "ticket.jpg" on external storage, flushing the stream and closing it in a finally block. The only problem is the name. `bitmap1` implies a sibling bitmap that the method never has, so I rename it to `bitmap`. I am keeping this to a rename rather than reshaping the decode or save logic, so the change stays purely mechanical and easy to verify.

Every use has to change together: the declaration, the null check, and the `compress` call. I still need to check the rest of the method for any leftover `bitmap1`, and to make sure no other local or field called `bitmap` is in scope where it would clash or be shadowed. No behaviour changes. Any existing test of the save path should pass unchanged, with undecodable data still saving nothing.